When a sync or generation pass walks many written files or folder children, the set of digest-file extensions is rebuilt from the options for every single name checked. The wanted outcome is that this set is worked out once per pass and reused, so large folders are not slowed by repeated option lookups.

Right now, in the loop over `written` in SyncTask, `GenerateTask.isDigestFile(name, o, checkOptions)` is called once per item when `folders` is false. Each call goes through `digestExtensions`, which builds a new HashSet by reading a property for every id in `OptionsWindow.ALGORITHMS`, plus the XML extension and more. GenerateTask's `folder` does the same for each child. The options cannot change inside one loop, so this rebuilding is wasted work and grows with the number of files.

I make `digestExtensions` public. I change `isDigestFile` to take the ready-made `Set<String>`, so callers build the set once before their loop. I prefer this over caching inside GenerateTask because a cache would go stale if the options are edited between runs. Both call sites have to change together, and any other callers of the old signature still need checking. Behaviour must not change. A test should confirm that names with no dot, or with the dot at index 0, are not counted as digests. It should also confirm that the last extension is matched exactly as before, for both written files and folder children.